Login, dealer login, enquiries and the paged lists all show and hide the loading dialog through a handler named mainCategoryHandler. That name has nothing to do with categories, which misleads anyone reading the code. It should be named for what it does, controlling the progress dialog, and read the same way in every screen, without changing any behaviour.

Right now LoginActivity sends 101 to mainCategoryHandler before calling LoginManager.doLogin. It sends 102 from both OnUpdateUI and OnFailure of uiUpdateListener. The same 101/102 pattern runs through HomeActivity, EnquiryActivity, PagedListActivity, NotificationActivity and DealerListActivity. The handler is probably declared in a shared base class such as BaseActivity. That declaration and any subclass that reads the field by name have to be renamed together, or the build breaks. I'm renaming the field to progressDialogHandler rather than adding show/hide helper methods. A plain rename keeps every call site mechanical and leaves the message codes and when they are sent as they are.

The pairing has to stay intact. Each 101 needs a 102 on both the success and the failure path. In the paged screens, 101 is sent only for the first page, while 102 is sent in both callbacks on every page. That stays as it is. A compile check is the main test. A quick manual run of login success and login failure should confirm the dialog still appears and goes away.